In the user functions that register users and update profiles, and in the t1 activity, the Bitmap decoded from the photo string is held in a variable called mediaImageName. The name suggests a file name or string, but the variable holds a decoded image, and it is then null-checked and compressed. This misleads anyone reading or changing the upload code. The variable should be named for what it holds, the same way everywhere. The multipart requests must not change at all: the same parts, the same empty-string fallback when decoding fails, and the same image bytes.

Right now each of the three upload paths in UserFunctions does the same thing. Two are registration-style calls that send countryCode and the other fields, and one is the profile update that sends email, gender and address. Each calls BitmapUtils.StringToBitMap on the photo string (photo or propic) and stores the result in mediaImageName. If the result is null, it adds an empty StringBody as profilePic. Otherwise it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and wraps the bytes in a ByteArrayBody. The t1 activity does the same decode on "samplename" and logs the result. It relies on the "" concatenation so that a null result still logs.

The problem is only the name. mediaImageName reads like a string, so a reader can easily mistake the null check for an empty-name check, or think the value is a file name. I am renaming it to bitmap. That is the plainest match for its type and for how it is used. I also considered pulling the repeated decode, null-check and compress block into one helper, since the code repeats it three times. But that changes structure and needs a close look at each call site. This task is about clarity without any change in behaviour, so I am keeping the rename to local variables only. There is no field, parameter or public signature involved, so no callers elsewhere are affected.

Each block has to change consistently: the declaration, the null comparison, and the compress call. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk. In t1, both the declaration and the Log.e argument change. Nothing else moves: the part names, the "image/jpeg" content type with the "image.png" file name, and the stray ByteArrayInputStream built from photo in the first block all stay exactly as they are. The content-type mismatch and that unused stream probably deserve their own look later. I am not touching them here, because that would mix a behaviour change into a rename. I should also search the rest of the project for other uses of mediaImageName so the naming ends up uniform.

Since the change should have no visible effect, a test would pin down the request shape on both paths. When StringToBitMap returns null, profilePic must be sent as an empty string part. When it returns a real bitmap, profilePic must be a byte body holding the PNG-compressed data, with its current content type and file name.